Several presenters, including the taxi easy-pay manual card entry screen, pick their Rx threads through calls such as Schedulers.b(), Schedulers.a() and AndroidSchedulers.a(). From these names nobody can tell which thread a request runs on or where results are delivered, so the threading is hard to review or reason about. Every such call should use the standard, self-describing scheduler names, with each opaque name mapped consistently. Card brand lookup, view loading, card registration and policy agreement should keep working, with results on the main thread.

In this presenter, four chains choose their worker thread with single-letter methods. getCardBrandInfo and the easy-pay card register call use Schedulers.b(). The RxMas requestTaxiView and requestAgreedTcInfos calls use Schedulers.a(). All four already observe on AndroidSchedulers.mainThread(). It is unclear what a() and b() are meant to be. Across the other presenters, b() is used almost everywhere for network-backed repository calls, so it stands for the I/O pool. a() is the other pool, so I read it as computation. StampHistoryPresenter also uses AndroidSchedulers.a() where mainThread() belongs.

I keep the mapping one-to-one and apply it everywhere: b() becomes io(), a() becomes computation(), and AndroidSchedulers.a() becomes mainThread(). I could decide per call which pool fits best, for example moving the RxMas calls onto io(). But that would change threading behaviour at the same time as renaming, and this task is only about readable names. Whether those RxMas requests belong on the computation pool is a separate question that still needs a look. Mixing the two would make regressions harder to trace. The same mapping has to reach every file that uses these calls, including presenters I have not opened yet.

Some chains place doOnEach before observeOn. Examples are requestAgreedTcInfos here and the chain in TermListPresenter. There, showLoadingDialog(false) probably runs on the worker thread. I leave the operator order as it is, but it deserves a follow-up check. A test should override the io, computation and main-thread schedulers with a trampoline through the Rx plugin hooks. It should then check that each presenter method still calls its view callbacks, and that the loading dialog is hidden on both success and error.